The app does not remember, per user, whether an assessment still has to be taken, whether it has been completed, or whether a current session is available. Screens cannot decide what to show without asking the server again. These flags should persist in the user's saved state.

UserSavedState already wraps per-user SharedPreferences through getEditor() and getPreferences(). Either can be null when there is no user, and the existing accessors, such as the onboarding assessment getter, work within that. What is missing is somewhere to keep the assessment and session status. I add three boolean setters under the keys "assessment.required", "assessment.completed" and "session.available". Each one does nothing when the editor is null and writes with apply(), so it never blocks. A required flag means a user without completed sessions.

Right now only isAssessmentRequired has a reader. It returns false when the value was never set or there are no preferences, so a signed-out user is never pushed into the assessment. Readers for the other two can follow once callers need them. I still need to look at which callers set these flags, probably the code that loads programs or sessions. A test should check that each value round-trips, that a fresh state reads false, and that calling a setter with no user does not throw.